Fragment lifecycle logging only turns on for activities that extend the app's own FragmentHost base class. Any other activity that hosts fragments gets no fragment logging. Every activity that uses the support fragment manager should have its fragments logged, including nested children.

In onActivityCreated, ActivityLifecycleLogger checks whether the activity is an instance of app.host.FragmentHost. Only then does it register FragmentLifecycleLogger.instance recursively on getSupportFragmentManager(). Activities that host fragments through AndroidX without going through that class are skipped entirely. getSupportFragmentManager is defined on androidx.fragment.app.FragmentActivity, which FragmentHost probably extends. So the natural fix is to widen the check to FragmentActivity and cast to it. I prefer that to listing extra host classes, because it catches AppCompatActivity and any future base class too. The FragmentHost import goes away. The comment above the check still says "Only FragmentHost activities" and should be updated to match.

Registration still happens on every creation, including recreation after a configuration change. Each recreated activity has a new fragment manager, so callbacks are probably not doubled. Plain android.app.Activity subclasses should still be ignored. Other places that depend on FragmentHost for logging still need a look. A test should confirm two things: a plain FragmentActivity gets the callbacks registered with recursive set to true, and a non-fragment Activity is left alone.